When a page asks for a camera photo with a watermark ("mark") and with "isSplice" set, the container ignores both options. As soon as the camera returns, the page receives the untouched photo. No text is drawn on it and no crop screen appears. The page should receive a photo that already carries the requested mark. When splicing is requested, the user should crop the photo first, and the page should be answered only once the crop screen comes back. Pages that use these options today get a different picture from the one they asked for.

Today `WebloaderControl.onActivityResult` handles a successful `CAMERA_REQUEST_CODE` result in one step. It sends "OnChoosePic" with `photoSelector.getCurrentPhotoPath()` and does nothing else. The options parsed from the cameraImage call never affect the result path. The photo on disk is exactly what the camera wrote, and the page is answered at once. That is why a marked, spliced request looks the same as a plain one.

The pieces I need probably already exist. `ResultHandle.addWateMark(photoSelector, path, fragment)` should draw the mark and return the path to use. `ResultHandle.splice(context, path, hostFragment)` should start the crop screen through `ZoomUtil.statZoom`. So on a camera result I first apply the watermark. Then, if `photoSelector.isSplice()` is set, I start the splice and do not answer yet. Otherwise I answer with the watermarked path. The crop screen writes over the same photo file and returns with `ZoomUtil.ZOOM_REQUEST_CODE`, so I add a separate branch for that code. It sends "OnChoosePic" with the current photo path. I could answer straight after launching the crop, but then the page would get the uncropped picture. Waiting for the crop result is the only way the answer matches what the user chose.

`ZOOM_REQUEST_CODE` is private in `ZoomUtil`, so I make it public for the control and the test to match against it. `ResultHandle` probably wants to redraw the page after changing a picture it shows. I am adding `refresh()` to `IPageControl`, and `PageControl` implements it by invalidating `contentLayout` when that layout exists. The null check matters in case the content was never built. How `ResultHandle` reaches the page control, and where it calls `refresh()`, still needs a look. I also need to check how a crop that is not RESULT_OK is handled. In that case the new branch does not answer at all.

The test should open a page and call cameraImage with `isSplice` true and a mark. It then writes a real 40×40 PNG to the photo path, reads its bytes, and delivers a camera result. The checks cover the whole order. The file bytes must change, which shows the watermark was applied. The next started activity must be the "com.android.camera.action.CROP" action. The last evaluated JavaScript must be unchanged, so the page has not been answered yet. After a `ZOOM_REQUEST_CODE` result, the answer's result array must hold the photo path. FileProvider caches path strategies statically in `sCache`, so the test clears it first to avoid leaking state from other tests.